The download broadcast receiver in Downloader reads the same FROM_URI intent extra twice: once to find the listener and again to build the Download. It should read the URI once and use it in both places. Behaviour should not change, and the handler should be easier to read.

Today onReceive calls intent.getStringExtra(EXTRA + "FROM_URI") to remove the listener from listeners. In the success branch it calls it again to construct the Download, along with the TO_PATH extra. Both calls return the same value, so the repeat is just noise. It also invites the two uses to drift apart if the key ever changes. I'll pull the value into a local fromUri at the top and pass it to both listeners.remove and the Download constructor. The cancelled and error branches and the early return when no listener is registered stay as they are. A null fromUri behaves exactly as before.

This is a tidy-up in the same spirit as the other small refactors going in alongside it, such as AudioCacheMap gaining pathOf. Nothing else in this class needs to change. Existing tests that check a downloaded item reaches its listener with the right URI and path should keep passing unchanged. That is the thing to confirm.